The liker list screen loses its post and event IDs whenever the fragment is rebuilt from its arguments, for example after process death or a configuration change. The liker list, comment list and post detail screens should restore these IDs and keep loading the right data.

Right now LikerListFragment has postId and eventId fields, and its Builder has setters for them. As far as I can tell, the values only reach the fragment through direct field assignment when the Builder creates it. When Android recreates the fragment from its saved arguments, the values are not in the bundle, so both fields come back as 0. The fragment then asks for likers of a post that does not exist. CommentListFragment and WallPostDetailToolbarFragment have the same problem, so I will fix all three the same way.

The base classes already provide paired hooks. The Builder can override addExtras and write into the bundle, and the fragment can override initExtras and read from it. Both overrides call super, so anything the base classes store is kept. I will put the IDs under constant keys, which keeps writer and reader in agreement. Other fields are out of scope here, for example openComments on the detail fragment. getLong returns 0 when a key is missing, and that matches what the fields hold now when unset. I still need to check when initExtras runs relative to the code that uses postId. A test should build each fragment, recreate it from its arguments bundle, and check that the IDs survive.